The kiosk no longer builds. The shutdown path and the status report still use members that the LED and payment controllers have dropped or renamed. It should compile again. The status JSON should keep its keys and meanings, and shutdown should still unregister the LED receiver cleanly.

Right now the LED shutdown unregisters `led.usbReceiver` through `led.context`. The payment block of the status JSON calls `payment.isServiceBound()`, `payment.readerOnRight` and `payment.getStateName()`. These no longer match the reshaped controllers, which probably expose the receiver as `permissionReceiver` registered on `activity`, and keep `bound`, `isRk3576Device` and `paymentStatus` as plain fields. I'll point `KioskController` at those fields directly rather than add getters back, so the two classes don't drift apart again.

Unregistering has to go through the same object that registered the receiver, or Android throws. I need to confirm the LED side registers `permissionReceiver` on `activity`. `readerPosition` now reports "right" from the device type, not from a reader flag, which is a semantic shift worth checking. `paymentStatus` must serialize to the same state strings clients expect. The order of `closed = true`, the unregister, and the queued cleanup tasks stays as it is. A test should pin down the payment JSON keys and values and show that closing the LED controller does not throw.